The task detail screen's presenter calls task-manager operations that don't match what the task layer actually provides: editing, mark/cancel priority, mark private, status update, sending a prompt, and turning reminders on or off. The update type codes are also documented as priority and privacy actions, while the backend actions are status, owner, members and sub-task status. Point each detail-screen action at the matching real task operation, so that edits, status, owner and member changes, prompts and reminders reach the backend and the project builds against the task manager.

Right now the update path in TaskDetailPresenterImpl builds a SafeCallback from createUpdateCallback and then switches on type.getType(). Code 0 goes to editTask with the sub type, 1 to markPriority, 2 to cancelPriority, 3 to markPrivate, and 4 to updateStatus with the task id, first id and status. Any other code makes no call and, when isAttend is false, hides the loading. sendPrompt, addPrompt and removePrompt call sendPrompt, addPrompt and removePrompt on the manager. The TaskManager interface is being brought in line with the calls TaskManagerImpl really offers, and none of those names survive in it. So the cause is a naming and meaning mismatch between this presenter and the manager, not faulty logic in the presenter.

I keep the dispatch shape, the shared callback and the default branch exactly as they are, and only change the targets. 0 goes to modifyTaskBasicInfo, 1 to modifyTaskStatus, 2 to modifyTaskCharger2, 3 to modifyTaskMembers and 4 to updateTaskStatus2. The prompt methods go to sendPrompt2, openRemind2 and closeRemind2, and the argument lists stay as they are. I could add adapter methods with the old names on the manager, but that would keep misleading names like "priority" alive for calls that change the owner or the members. So I'd rather rewrite the code comment to say what 1 through 4 now mean. One point to check is that modifyTaskBasicInfo names its int parameter localVersion, while I pass type.getTypeSub(). Whether the sub type is really the intended value there needs a look at the callers.

Other callers move with this: TaskListPresenter, CommentPresenter and probably more. A test should check that each type code from 0 to 4 reaches the expected manager method with the right arguments. It should also check that an unknown code makes no manager call and hides the loading only when isAttend is false, and that the prompt and reminder methods pass taskId and firstId through unchanged.